The click handlers for many screens extend a ClickAction base class whose callback has a different name in each subclass (performAction, run, onAction, onClicked, execute, a). That makes them hard to read and wire up. They should all act as ordinary Android view click listeners with Butter Knife's debouncing, so rapid repeat taps don't fire an action twice.

Right now ClickActionDispatcher extends ClickAction and overrides performAction(), switching on this.action to cast this.target to a screen class and call one method. The sibling handlers do the same with their own method names, so there is no single entry point. I'm moving every one of them onto butterknife.internal.DebouncingOnClickListener and overriding doClick(View v). That gives them one shared callback that plugs straight into setOnClickListener and drops rapid repeat clicks. I prefer this to keeping ClickAction and only renaming its method, because the library class already exists and already handles the debounce.

The switch bodies stay the same, and the View argument goes unused. The dispatcher's behaviour must not change: each literal code still calls the same method, and a mismatched target still throws ClassCastException only when clicked. Callers that invoked the old method names directly, and ClickAction itself, still need a look. A test should check that each code reaches its handler and that a second click straight after the first is ignored.